The ellipse area screen's setup code wraps every findViewById lookup in an explicit cast to EditText, TextInputLayout, TextView, Spinner, CardView, Button or FloatingActionButton. These casts add clutter, and lint probably flags them as redundant with the current support library. I want this screen's view lookups cleaned up, as on the other calculator screens, with no change in behaviour. The goal is a shorter, consistent codebase with fewer warnings.

In the activity's setup, after the action bar is configured, each field (majorEdit, majorInputLayout, minorEdit, minorInputLayout, answerView, ellipseView, the two spinners, resultCard, the calculate and clear buttons, and shareButton) is assigned from findViewById with a hand-written cast. Once the project compiles against an API level where findViewById is generic, it returns whatever type the assignment target asks for. That makes each cast redundant. It is pure noise, and the IDE probably warns about every one.

The fix is to drop the casts and leave the bare calls, so the declared field types drive inference. I am doing the same on the triangle area, exponent and circle area activities so the screens stay uniform. I am not switching to view binding or another lookup scheme here. That would mean touching layouts and build configuration for what should be a cosmetic tidy-up. The same ids stay bound to the same fields, and the shareButton click listener stays registered right after its lookup, so the order of setup does not change.

One subtlety is that the generic method moves a wrong-type mismatch from an explicit cast to an implicit one. A layout id that pointed at the wrong widget type would still fail with a ClassCastException at runtime, so the failure does not change. I also need to confirm the compile SDK really provides the generic signature. A useful check is a simple launch test of the screen that asserts each field is non-null and that the share button responds to clicks.